The presenter binder classes for our screens still extend and override base types with unclear short names: `i`, `a_2`, `b_2` and `f_2`, with methods `a` and `b`. They need to use the public Moxy (`com.arellomobile.mvp`) API that the rest of the project is moving to. While they keep the old names, these binders probably stop compiling against the library, and no one can tell what each method does. Every binder, starting with RootHomeActivity's, should keep its current behaviour: one local RootHomePresenter, created fresh and assigned to the activity's presenter field.

Today RootHomeActivity$$PresentersBinder extends `i<RootHomeActivity>`. It returns a list of `com.b.a.a.a_2` bindings from `a()`. The single inner binding passes `com.b.a.a.b_2.LOCAL` and RootHomePresenter.class to its super constructor. It then overrides `a(Object, f_2)` to cast and assign the presenter field, and `b(Object)` to construct a new RootHomePresenter. The shape matches the Moxy binder contract exactly, only under unreadable names. So the base class maps to PresenterBinder and the list method to getPresenterFields(). The field type maps to PresenterField, the enum to PresenterType, the bind method to bind(), the factory method to providePresenter(), and `f_2` to MvpPresenter.

I could keep thin adapter subclasses named `i` and `a_2` that forward to the library. That would leave two vocabularies in place, and nothing would be gained. So I replace the imports and type names directly and change nothing else. The constructor arguments stay as they are: null tag, LOCAL type, null presenter id, and the presenter class. The casts and the `new RootHomePresenter()` call also stay.

The same rename has to go through every `$$PresentersBinder`: Quiz, Buy, SetEmail, Signup, TournamentsOrders and the others. No references to the old types can remain. The overrides must now line up with the real abstract method signatures, so the compiler checks them for me. One thing still needs a look: whether anything else still calls `a()` or `b()` on these binders by the old names. A test should check three things: getPresenterFields() returns exactly one field with LOCAL type, providePresenter returns a RootHomePresenter, and bind assigns it to the activity's presenter field.